XMLTableData still casts to Element in two places where the XML API already returns Element: fetching a child by position in the row lookup, and the deep-copy branch of the copy method. The compiler flags these as redundant casts. The casts should go, so the class compiles cleanly and is easier to read, with no change in behaviour.

The row lookup takes `element.elements().get(position)` and casts the result to `Element`. The deep-copy path wraps `element.createCopy()` in an `(Element)` cast before passing it to the `XMLTableData` constructor. With a generic XML library, `elements()` probably returns a typed `List<Element>` and `createCopy()` returns `Element`, so both casts do nothing except add noise and warnings. I'll drop them and keep everything else as it is. The logic around them stays the same. An index outside 0..childCount-1 still throws `IndexOutOfBoundsException` from `List.get`, which the comment says `XMLTableInput.getRow(int)` depends on. The `"row"` name check and the shallow-copy branch are not touched.

This only works if the library's signatures really are generic. If any build uses a raw-typed version, these lines would stop compiling, so I still need to check the dependency version. No test needs to change, because behaviour is identical. The existing tests for row lookup by position (including out-of-range) and for the deep copy should keep passing.